The callback for showing GDT ads (splash, rewarded video, interstitial and full-screen interstitial) labels its two string parameters "errstring" and "data". Those names are misleading. The first argument is always an event name such as "onNoAD" or "onError", and the second is a message. Callers reading the signature get the wrong idea of what they receive. The parameter names should describe the real contract, the same way in every ad type.

Today every public entry point in GdtAdHelper declares its callBack as (errstring: String, data: String) -> Unit. That covers showSplashAD, showRewardVideoAD, showUnifiedInterstitialAD and showUnifiedInterstitialFullScreenAD. The listeners use the same type. What they actually pass is different: ShowGdtSplashAdListener and ShowUnifiedInterstitialAdListener call callBack("onNoAD", error.errorMsg), and ShowRewardVideoAdListener calls callBack("onError", error.errorMsg). The splash listener's own doc already describes the pair as (event, message). So the first argument is an event type, not an error string. The second is a human-readable message, not generic data. I am renaming the lambda parameters to (type, msg) everywhere.

The names in a Kotlin function type are documentation only. Renaming them changes neither the type nor the behaviour, and callers' lambdas keep working. That is why I am not reworking the shape, for example into a sealed event class or separate callbacks. That would be a real API change, and it is not what is being asked. The rename has to touch the helper signatures and each listener constructor together: the full-screen interstitial listener, the interstitial listener, the reward video listener and the splash listener. That keeps the types reading alike across the code. No tests need new assertions beyond compiling. Any existing check that listeners forward ("onNoAD", errorMsg) should keep passing unchanged.